The card content builders still refer to Compose foundation layout types through opaque short names such as c0.k, c0.b_2.i_2 and c0.y_2.a. A reader cannot tell that the header card lays its chips out in a full-width flow row with 8dp gaps, or what scope the content lambda receives. These references should be written as the real Compose layout API names, so the code reads as ordinary Compose. The rendered layout must stay exactly the same.

In CardHeaderContent, the lambda casts its first argument to c0.k and checks it as "$this$PqCard", so it is the column scope of the card. Further down it builds a horizontal arrangement from c0.b_2.a. It makes two c0.b_2.i_2 instances of 8.0f and passes them, with FillWholeMaxWidth, into c0.y_2.a along with the FlowChipsContent lambda. That call matches the shape of a FlowRow with a horizontal and vertical arrangement, and the existing comment already calls it a full-width wrapping layout with 8dp gaps. So c0.k is ColumnScope, c0.y_2.a is FlowRow, i_2 is Arrangement.SpacedAligned, and b_2.a is Arrangement.Start.

I am mapping each short name to its Compose counterpart one for one. I am not rewriting these bodies into idiomatic Kotlin-style calls. The arguments, the 1573302 flags, the lambda key -989074451 and the two separate spacing objects all stay unchanged, so behavior cannot drift. The comment says the two 8.0f instances are separate so either gap can be changed alone, which still holds. The arrangement local appears unused in the lines I can see, but I will keep it rather than change logic in a naming pass.

The same mapping has to be applied consistently in the sibling cards: PasskeyDetailCard, ValueCardContent and ConfirmCardContent, and probably others. They also cover the row and column measure policies, the weight modifier, Arrangement.Top and Arrangement.End. The main check is that the code still compiles. A screenshot or layout test should confirm the chip flow row still wraps at full width with 8dp horizontal and vertical gaps.